The blood pressure collection screen matches Bluetooth pairing broadcasts and reads the paired device using hand-typed action and extra strings. A typo in either string would silently break pairing. The screen should rely on the platform's own Bluetooth definitions, consistent with the other collection screens.

Right now the receiver in BloodPressureCollectActivity compares the incoming action against the literal "android.bluetooth.device.action.PAIRING_REQUEST". It then pulls mDevice out with the literal "android.bluetooth.device.extra.DEVICE". getConnIntentFilter registers that same action literal. The values are correct today, but a mistyped literal compiles fine and just never matches. Nearby branches already use BluetoothDevice.ACTION_FOUND, so the file is inconsistent. I'll switch all three spots to BluetoothDevice.ACTION_PAIRING_REQUEST and BluetoothDevice.EXTRA_DEVICE. BloodSugarCollectActivity's filter gets the same treatment so the two screens agree.

Behaviour shouldn't change, because the constants hold the same strings. One thing to confirm is that ACTION_PAIRING_REQUEST is public API at the project's minimum SDK level. If it isn't, the literal would have to stay. The other collection activities probably use the same literals and still need a look.

A test should send a pairing-request broadcast and check that mDevice is set from the extra.